Several classes that log errors through RemoteLogHub refer to the log level type as EventConstants$LogLevel, in imports and at call sites. Java source cannot name a nested type that way, so these files fail to compile. They should build and log at ERROR as before.

Today the class imports com.symerex.client.connect.core.log.event.EventConstants$LogLevel. Its load-failure handler passes EventConstants$LogLevel.ERROR to RemoteLogHub.log. The `$` spelling is the binary name of a nested class, and Java source does not accept it, so the class will not compile. The same pattern shows up in AppExit, FontCache, DataPresenter, TileDetailsSource, LocalNowConfig, ExperienceUrlSubscriber, SharedRefSource and PageLoadSubscriber, so I am fixing all of them together.

My fix is to use dotted source syntax in both the import and the call, EventConstants.LogLevel.ERROR. The log tag, message text and arguments do not change. One thing still needs a look: the import now names only the nested LogLevel type. A qualified reference starting with EventConstants also needs EventConstants itself to resolve in each file, so I should check that before relying on it. There is no behaviour to test here. The real check is that every touched file compiles and that the failure path still logs at ERROR with the same tag.